The injector interface for AddRecordingFragment is called TaskInjector, which says nothing about what it injects. When you read the component implementation, the provider field, the subcomponent class and its factory all point back to an interface whose name hides that it is the AddRecordingFragment subcomponent. Give the interface a name that states its purpose, matching how the rest of the graph's subcomponents are named. Update everything in the component that refers to it so the graph still compiles and the fragment is still injected the same way.

The interface extends AndroidInjector<AddRecordingFragment>, and its nested Builder extends AndroidInjector.Factory<AddRecordingFragment>, so its only job is to be the subcomponent for that fragment. The name TaskInjector hides this. In AppComponentImpl there are four places that depend on the name. The first is the field addRecordingFragmentSubcomponentFactoryProvider, typed as Provider<TaskInjector.Builder>. The second is the anonymous Provider set in the initialize block, whose get() returns a VodCategoryFragmentSubcomponentFactory. The third is VodCategoryFragmentSubcomponentImpl, which implements TaskInjector. The fourth is VodCategoryFragmentSubcomponentFactory, whose create(AddRecordingFragment) returns a TaskInjector.

I am renaming the interface to AddRecordingFragmentSubcomponent and moving it to match. The field name already says that, so the new name brings the interface in line with the field. This is a pure type rename. Every place that says TaskInjector or TaskInjector.Builder changes to AddRecordingFragmentSubcomponent or AddRecordingFragmentSubcomponent.Builder. The Preconditions.checkNotNull call and the construction of the impl stay the same.

The implementing classes are still called VodCategoryFragmentSubcomponentImpl and VodCategoryFragmentSubcomponentFactory. That pairing is also confusing. I am leaving those names alone so this change stays small and only touches what the rename forces, but they probably deserve their own cleanup.

Beyond this file, I still need to check for other references to TaskInjector: the module that binds the factory into the injector map, imports, and any tests. All of them must be updated, or the build breaks. A test only needs to confirm that the graph still builds and that AddRecordingFragment is still injected through the map entry. Behaviour should not change at all.